The field and constructor parameter names in ShaderDrawer do not describe what the values are. The class carries an explanatory comment because the names disagree: the parameter called offsetX is stored in startFraction, size is stored in offsetX, and so on. Reading the draw logic means translating each name in your head. The goal is names that say what each value is, matching how the draw code uses them, so the explanatory comment is no longer needed. Drawing behaviour must stay exactly as it is.

Right now ShaderDrawer stores a brush as `shape`, a packed corner radius as `color`, two floats as `startFraction` and `endFraction`, two packed longs as `offsetX` and `offsetY`, and a StrokeStyle as `clip`. The constructor's parameter names are offsetX, offsetY, size and spacing, and they get assigned to fields with different names. Because of that, the class needs a doc comment just to explain which parameter goes where. The draw body reads no better: the local `j3` holds `this.color`, but it is passed to drawRoundRect as a corner radius and passed to CornerRadiusUtils.shrink.

I take the real meaning from how each value is used. `color` goes to drawRoundRect in the corner-radius position, so it becomes `cornerRadius`. Its high 32 bits, read as a float, are compared against `startFraction`, and `startFraction` is also the amount passed to `shrink`. That looks like half the stroke width, so it becomes `halfStroke`. `endFraction` is used as the inset for clipRect, so it is probably the full stroke width; I call it `strokeWidth`. The two longs passed to drawRoundRect in the stroke branch are a top-left offset and a size, so they become `topLeft` and `borderSize`. `clip` is the StrokeStyle passed to that call, so it becomes `stroke`, and `shape` becomes `brush`.

I could keep the field names and only fix the parameter names, or add more comments. But the fields themselves are the misleading part, because the draw method reads them directly. Renaming both fields and parameters to the same names removes the mismatch at its source. It also lets me drop the doc comment and replace `j3` with a local called `cornerRadius`. The parameter order and types stay the same, SolidBrush for the brush included, so existing call sites still compile and behave the same.

The risk is the public fields: they are `public final`, so any other code that reads `shape`, `color`, `startFraction` and the others by name would break. No other code file is changed, but I still need to check that nothing outside the class reads these fields; I expect nothing does. The bit extraction, the comparison (`<`, not `<=`), the flag values 246 and 208, the save and restore around the clip, and drawing content first all stay exactly as they are. I also update the comment in the last branch so it describes a border drawn at topLeft with size borderSize, cornerRadius shrunk by halfStroke, and the stroke style.

A test should pin down that behaviour is unchanged in all three branches. When `filled` is true, one round rect is drawn with the given corner radius. When the x component of the corner radius is below halfStroke, the canvas is clipped by strokeWidth on each side and then restored. Otherwise, the stroke branch draws with the shrunk radius at topLeft and borderSize. Building the object with distinct values for each argument and checking which value reaches which drawRoundRect argument catches any swapped assignment in the constructor.